The phone service's notification breaks in two ways. If the app has no task left when the service starts, building the notification crashes. If the service is killed and restarted while the process lives on, the new instance never goes to the foreground. Both cases should give a working foreground notification, and a tap on it should open the app.

Today Notifier.buildNotification finds the activity to reopen by calling getRunningTasks(1).get(0). Since API 21 that lists only our own tasks, so when the user has removed the task and the service starts anyway, the list is empty and get(0) throws. The fix is to check for an empty list and, in that case, target the launcher activity from getLaunchIntentForPackage. That gives the user a normal start of the app instead of a crash. The second problem is in init. It builds the notification and calls startForeground only on the first call. Later calls only re-post the cached notification. Notifier probably outlives the service, so a restarted PhoneService gets the notification but is never made foreground. I'd have the later calls also call startForeground with the cached notification, not rebuild it, so the same channel and content intent stay in place.

The tests should cover both paths. In the existing test, a second PhoneService built from the same intent should report the same foreground notification. In a new test, a service created with no task should be foreground, and its contentIntent should point at SplashActivity, which is presumably the launcher activity. I should also update the init javadoc to match.